The live PPT activity leans on a grab-bag helper class called ImageLoader for things that have nothing to do with loading images: converting dp to pixels, reading the screen width, hiding the soft keyboard, finding emoji placeholders in chat text, and supplying the app component for dependency injection. Each live activity imports a different class of that name with different method names, so the code is hard to follow. This activity should use the same shared utilities and session-binding builder API as its sibling live screens. Slides, cover, watermark, layout sizes, emoji rendering and injection must behave exactly as they do today.

Right now LivePPTActivity routes almost everything through ImageLoader. Slides, the cover and both watermark styles load through ImageLoader.with(this). Page 0 loads an empty string, and page N loads pageUrls at index N-1 after a bounds check. The portrait layout sizes come from ImageLoader.dp2px(200.0F), as do the fixed watermark margins of 18 and 15 dp. The marquee and float bounds come from ImageLoader.getScreenWidth(). The emoji button calls ImageLoader.hideKeyboard, chat text uses ImageLoader.indexesOf, and initInjector hands ImageLoader.appComponent to a SessionBinding.Builder and reads getPresenter().

The root problem is that the class name hides what each call does. The sibling activities (LivePlayActivity, LivePPTActivity2, MultiFunctionLiveActivity) each import their own ImageLoader from a different package, with names like dpToPx, findPositions and hideSoftInput for the same jobs. MultiFunctionLiveActivity already builds its session through SessionBinding.SessionBindingBuilder with setComponentSource. So this activity is out of step with the builder API MultiFunctionLiveActivity uses.

I could write yet another wrapper, but that just moves the confusion. I'd rather call the dedicated pieces directly, the same way the sibling activities are being moved:
- GlideApp for image requests, keeping the existing chained calls.
- SizeUtils.dp2px and ScreenUtils.getScreenWidth for measurements.
- KeyboardUtils.hideSoftInput(this) for the keyboard.
- The holder class v for the two things it owns: the component source v.f and the substring search findAllIndexes.

The name v is unclear, but LivePlayActivity and MultiFunctionLiveActivity use it for the same purposes, so all the live screens will at least share one entry point.

The injector needs care. The builder type becomes SessionBindingBuilder, and the component source goes in through setComponentSource(v.f). The presenter then comes from createSettings() on the built SessionBinding. That method name doesn't obviously say "presenter", so I still need to confirm it returns the live presenter type this activity assigns to livePresenter. LivePlayActivity explicitly throws when v.f is null. Here I rely on the builder, so I should check whether it validates a null source or would fail later.

Several behaviours must not shift:
- dp2px keeps taking floats, so 200.0F, 18.0F and 15.0F convert as before.
- The marquee range stays 0 to the screen width minus Math.round(waterSize[0]). The float timer still passes screen width and the dp-converted watermark width to WatermarkMoveTask2, and the period still falls back to 5 when interval is not positive.
- findAllIndexes must return every start position just as indexesOf did, otherwise emoji spans land at wrong offsets. That needs a look at its implementation, especially for repeated or adjacent placeholders.
- KeyboardUtils.hideSoftInput must accept an Activity.
- The page 0 branch with an empty URL and the out-of-range early return stay unchanged.

Beyond this file, the other live activities get the same treatment. LivePPTActivity2 also moves its setup call onto v, and LivePlayActivity's dagger checks move to Preconditions. The old ImageLoader classes should only go once nothing references them, which needs a project-wide search.

Tests should pin down several things:
- In portrait, the slide, draw overlay and surface container heights equal dp2px(200).
- Fixed-mode watermark margins equal dp2px(18) and dp2px(15).
- Marquee animator bounds are computed from the screen width.
- Emoji replacement places spans at every occurrence in a message containing repeated placeholders.
- initInjector produces a non-null presenter.
- Loading page 0 and an out-of-range page doesn't crash.